The armor tick procedures wrap plain integer literals in redundant `(int)` casts when setting enchantment levels and effect durations, for example `(int) 10` and `(int) 1`. This clutters the code for no benefit. The casts should be dropped so the literals read cleanly, and behaviour must stay exactly the same.

The boots tick procedure checks three enchantments on the item stack with `EnchantmentHelper.func_77506_a`. If any one reads 0, it applies all three with `func_77966_a`: `field_185301_j` at 10, and `field_190941_k` and `field_190940_C` at 1 each. Every level is written as `(int) 10` or `(int) 1`. These literals are already ints, so the cast does nothing. It is probably left over from a template that casts numeric expressions in general. The same pattern repeats in the helmet, leggings and chestplate procedures, and in the `EffectInstance` duration and amplifier arguments.

The fix is to remove only the casts and leave the conditions and values as they are. I am not touching the odd any-of-three check in the boots, since that is a behaviour question outside this cleanup. Values and types are identical, so compiled behaviour does not change, and no new test is needed beyond the existing build and a quick in-game check that the enchantment levels still apply. The other procedures with the same pattern need the same cast removal for consistency.